Settings fragments and adapters look up theme colours through a separate ThemeColors holder, imported in some places as f3.ThemeColors and in others as theme.ThemeColors. The unfocused and text colours should come straight from the app's own theme attributes, so every screen resolves them the same way.

On focus loss, StreamFormatFragment calls Common.getColorAccordingToTheme with ThemeColors.unfocusedColor, taken from an f3.ThemeColors import. Other screens pull the same kind of value from theme.ThemeColors instead. That gives two unrelated import paths for what should be one set of theme attributes. The value handed to getColorAccordingToTheme is presumably an attribute id, so the app's own generated R.attr.unfocusedColor and R.attr.textColor are the direct source. I am pointing every call site at R.attr rather than merging the two holder classes into one, so the extra indirection goes away.

In this fragment I am replacing the f3.ThemeColors import with the app's R and switching the lookup to R.attr.unfocusedColor. The other fragments and adapters that use theme.ThemeColors or f3.ThemeColors need the same edit. Where R is already imported or resolves from the package, only the ThemeColors import goes. I still need to confirm that attrs.xml declares unfocusedColor and textColor, and that each theme sets them. A check should show that the rbTs tint and tvTs text colour on focus loss still follow the current theme.